Video hosting cards in the feed crash when a feed item has an empty attachments list, or when a card without an attachment is tapped. These items should show the placeholder thumbnail and the description, and tapping them should do nothing instead of crashing.

In initWebView I take model.attachments?.first(). That handles a null list, but first() throws on an empty list, so the card crashes while binding before anything is drawn. The click listener then runs attachment!!.url. That throws whenever attachments was null, and it would throw for an empty list too if binding ever got that far. The comments say the thumbnail is passed on even when it is null, and that the card opens fullscreen only when the attachment has a url. So a missing attachment is an expected state, not an error.

I am switching to firstOrNull() so an empty list gives a null attachment, just as a null list already does. downloadArtyGeekImage already receives a nullable thumbnail through attachment?.thumbnail, so the placeholder path stays the same. In the listener I check attachment != null before reading its url, which keeps the same rule: open fullscreen only with a url. Tests should cover a null list, an empty list, an attachment with a null url, and one with a url. Only the last one should call FullscreenWebViewActivity.startMe.